In the notice list, tapping an item sometimes opens the wrong notice's content, especially after scrolling. Each tap should always open the notice that is currently displayed in the row that was tapped.

In getView, the touch listener is probably set only when a row view is first created, inside the branch where convertView is null. Its ACTION_UP handler calls deal_WebView_Content(position) with the position captured at that moment. When the ListView later recycles that view for another index, the convertView branch rebinds title, time and content from the holder, but the listener still holds the old position. So the tap opens whichever notice first filled the row.

I'd rather not create a new listener on every getView call. Instead I'll give the Holder a mutable position field. I set it on creation, and again each time a recycled view is reused. The ACTION_UP handler will read holder.position. The recycled branch clamps the index to [0, size-1] when it reads data. That clamping probably needs a look, so the stored position matches the notice actually displayed. A test should scroll far enough that rows are recycled, then tap a row and confirm it opens that row's notice.